Several DAOs check message send status against the bare numbers 2 ("sending") and 1 ("failed") when they mark messages whose publish job has vanished as failed. The magic numbers hide what the states mean and can drift from the model's definitions. These checks should use the model's named send-status values.

In the one-step relation DAO, when relations are loaded, the latest message is checked. If its send status equals 2 and the publish job manager reports JobStatus.UNKNOWN for its job id, its status is set to 1. The comment explains that 2 means "sending" and 1 means "failed". The same pattern appears in the message, personal-letter, classroom, serving-message and serving DAOs. Each place hardcodes these ints. I want all of them to refer to the constants on IMessageGroup, SENDING and SEND_NG, so the meaning is explicit and there is one source of truth.

This is a pure rename of literals. Behaviour depends on IMessageGroup.SENDING being 2 and SEND_NG being 1, so I need to confirm those values before relying on this. Otherwise stored statuses would be read differently. I also need to add the import in each DAO. A test can seed a "sending" message with an unknown job id and assert that it comes back as SEND_NG. It should also check that a message with a live job stays SENDING.